Notification pushes carry a deep link such as cmmManager://manager/driverBatchDetail?bBasicId=31&bType=2&bNum=B0031, which should take the user through the splash and main screen to that driver batch's detail screen. Nothing checks that path today. The launch-links tests only cover an H5 link opening the in-app browser, plus a launcher-shortcut check that is really a different subject. I want the push link covered end to end, the way the system delivers it. The shortcut check should sit apart from the deep-link checks so each group describes one thing.

Today LaunchLinksJobTest holds two tests. theCreateWaybillShortcutOpensTheWaybillForm waits for the main screen to publish four dynamic shortcuts and picks the one labelled 开单. It launches MainActivity with that shortcut's intent, then reads the application's next started activity straight away and expects CreateOrderActivity. anH5LinkOpensThePageInTheInAppBrowser builds WelcomeActivity with an ACTION_VIEW intent and idles the main looper for three seconds. It checks that the splash hands off to MainActivity, builds MainActivity from that intent, and waits through TestBackend.await for it to start something. It then checks for AssBrowserActivity with the page URL in the default_bundle_key bundle.

The missing piece is the push case. A push links to a driver batch, and that should land on DriverDeliveryOrPickBatchDetailActivity. The route is the same as the H5 one: splash, then main, then whatever main decides to open. So the new test needs the same splash-to-main choreography. I don't want to copy the looper idling, the MainActivity assertion and the await loop a second time. I'll pull that sequence into a private helper, follow, which takes a link string and returns the intent the main screen starts. The H5 test shrinks to its two assertions about the browser. The batch test asserts only the target class.

The helper keeps the intermediate check that the splash's next started activity is MainActivity. That check is part of what "opens the app the way the system does" means, so every link test verifies it for free. It also keeps the await rather than a one-shot read. Main probably resolves the link off the immediate path, because the H5 test already needed the wait.

The shortcut test moves into its own class with its own server setup. Its new doc comment says routed screens go through the app's router, once per JVM. My reading is that the router's state, initialized once, probably makes the shortcut check sensitive to what else ran in the same test class. I'd rather isolate it than keep it next to link tests that also drive MainActivity through routing. I'll verify that against the router code. In the move I'll also change its immediate getNextStartedActivity read to an await, like the link tests. If the form is started through the router, it may not be there the instant setup returns. The launcher-shortcut description then no longer fits this class, so its doc comment changes to describe deep links: an H5 page and the batch a push links to. The imports tied only to shortcuts and CreateOrderActivity go with it.

There is one edge case to preserve on purpose. The push link is spelled with the scheme cmmManager in mixed case and the host manager, while the H5 link uses lowercase cmmmanager. I'll pass the push link verbatim, because that is what a push delivers. Whether the splash and main screen accept that spelling is exactly what the test should pin down. Normalizing the string in the test would hide a real mismatch. The query carries bBasicId, bType and bNum. For now I assert only that the batch detail screen opens. Checking those extras would need a look at how that activity expects to receive them.

So the tests should pin down three things. A push-style driver batch link flows from splash through main to DriverDeliveryOrPickBatchDetailActivity. The H5 link still opens AssBrowserActivity with the exact page URL. The 开单 shortcut still opens CreateOrderActivity from its own isolated class.